Importing a backup or share file always fails with "not for this device", even when it is opened on the device it was meant for. These files are not addressed to one device, so there is nothing to match against, and the import is refused anyway. Unaddressed files should import normally. A bundle that does name a different device should still be refused. The sync importer also needs to read the clock, conflict and access-grant records under the field and type names the rest of the code uses now, so it builds and behaves as before.

In `importBundle`, the importer reads the clear header with `peekHeader`. It returns `ImportResult.NotForThisDevice` whenever `header.recipientId != deviceId`. The header type now documents that files are not addressed to one device and sets `recipientId` to null in its constructor. A null never equals a real device id, so every backup or share file is rejected before the password is even used. That is the behavioural bug.

I want null to mean "any device" and keep the comparison only when a recipient is actually named. The check becomes: reject only if `recipientId` is non-null and differs from `deviceId`. I could drop the check entirely, since files are unaddressed today, but that throws away the guard for any bundle that does carry a recipient. I could also fill `recipientId` with the local id, but that would fake an address the file never had. The expiry handling that follows reads `header.expiresAt`, and the header says 0 means never. That logic stays as it is, but it still needs a look to confirm that a 0 value is not treated as already expired.

The rest of the work is aligning names with the surrounding model. The hybrid clock's field is `lastTimeMillis`, not `lastMillis`. The conflict collection uses `Conflict` instead of `ConflictPair`. A stored conflict identifies its peer by `peerId`. A pairing grant stores its mode as `permission`. The importer still uses the old names, so it probably does not compile against the current model. I am only renaming these references. The clock-advance comparison, where a larger millis wins or equal millis with a larger counter wins, keeps the same logic. `grantsFor` still drops grants whose value `AccessMode.fromValue` does not recognise.

Tests should cover three header cases. A bundle with a null recipient imports. A bundle whose recipient matches imports. A bundle whose recipient names another device returns `NotForThisDevice`. I would add a clock test showing that a remote stamp with equal millis and a higher counter advances the local clock, and that a lower one does not. The grant test should check that `grantsFor` maps known permission values per group and drops unknown ones. The conflict view should label the peer by its display name and fall back to the remote host when the peer lookup by id finds nothing.